The FAB circle drawable doesn't work with the floating-action-button library's real button class. It reads fill colour, shadow settings, circle size and progress-ring state through short, unclear member names that the library's FloatingActionButton doesn't offer. It needs to read those same values from the library button through its actual members, so the circle keeps drawing with its shadow and progress ring.

Today the constructor of FabCircleDrawable sets software layering, then takes the fill colour from fab.z and the clearing transfer mode from FloatingActionButton.r0. Unless the view is in edit mode, it builds the shadow layer from fab.w, x, y and v. The radius is FloatingActionButton.a(fab) / 2 in integer arithmetic, plus fab.N when both fab.M and fab.p0 are true. None of these names match the library's API. Its button exposes getColorNormal, getShadowRadius, the shadow offsets, getShadowColor and isProgressBackgroundShown as public, but the circle size and progress fields (getCircleSize, mProgressBarEnabled, mProgressWidth) are probably not accessible from outside its package.

I'll use the public getters wherever they exist. I'll go through the shared FabAccess helper only for the non-public members, and take its CLEAR transfer mode, the same one LabelShadowDrawable now uses. If a name is wrong, the reflective path throws IllegalStateException, so a test should construct the drawable against a real button. It should pin down that an odd circle size of 57 still gives a radius of 28, that the progress width is added only when the progress bar is enabled and its background is shown, and that edit mode skips the shadow.